GameCanvas fields have names that do not match their purpose. The vibration toggle lives in a field called hintsEnabled, and the main menu's target states sit in byteSentinels. This makes tests like VibrationTest misleading to read. Fields should carry names that say what they hold, and the tests should follow them.

VibrationTest checks that vibration is off by reading GameCanvas.hintsEnabled. It knows the menu is back on the main page when byteSentinels[0] is 13. Neither name fits. The flag is the vibration option set by menu item 22, and the byte array holds the state each main-menu entry leads to. GameCanvas is getting a broad renaming pass: hintsEnabled becomes vibrationEnabled, byteSentinels becomes menuTargetStates, isFullscreen becomes audioEnabled, and so on. Because the tests reach those static fields directly, every test that reads them has to move in step or it won't compile.

The test's behaviour stays the same. It still toggles option 22, waits for the flag to clear, leaves through item 29 and waits for menuMode 0 with a non-null array whose first entry is 13, then chooses 13. Only the names change. I'll check the other tests, such as MenuMusicTest, OptionsTest and NewGameOverSaveTest, for the same fields.